The fragment base class now exposes its data-binding object under the name `binding` instead of `mBinding`, so every fragment subclass has to follow. The member center screen still refers to the old name everywhere and will not compile against the updated base. I want this fragment moved onto the new name with no change to what the user sees. Renewal and upgrade switching, pull-to-refresh, pricing, the agreement links and the equity pager should all behave as they do now. This matters because the fragments need one consistent base to build on.

Right now MemberCenterFragment reaches its views and binding variables through the inherited `mBinding` field. It does this all over the class. In `initView` it sets the click handler, top padding, the strike-through on `tvStandardPrice`, the `rgType` checked listener, the `rvMemberType` layout manager and adapter, and the refresh colours and listener. In `initData` it sets the user info and checks `rbRenew`. The user-info callbacks use it to stop the refresh spinner and push new user info. The expire-time callback, both agreement text setups, `selectType`, `refreshMemberState`, the post-upgrade user refresh and `showEquityModules` also go through it.

The need comes from the shared fragment base. Its protected binding field is now `binding`. Sibling fragments such as JsbFragment and VideoFragment are moving to `binding.` in the same way. JsbFragment is also renaming its layout and setup hooks to `getLayoutId` and `initView`. This fragment already overrides `initView` and `initData`, so only the field name has to change here. I still need to check that its layout hook matches whatever name the base now declares.

I'm changing every reference to point at the new field. I considered adding a private `mBinding` alias or a getter in this class to keep the change small. That would leave two names for one object and go against the point of making the fragments consistent. An alias field could also be read before the base assigns the binding, and then it would hold a stale null. Using the inherited field directly avoids both problems.

Many of the uses sit inside anonymous classes: the `RadioGroup.OnCheckedChangeListener`, the `UserService.UserInfoCallback`, the expire-time callback and the upgrade-success callback. They reach the outer field implicitly, so they need the same rename. I'll make sure no local variable or parameter called `binding` shadows the field in these methods, because that would quietly bind to the wrong thing. The generated setters (`setOnClick`, `setUserInfo`, `setExpireInfo`, `setEquityCode`) and view ids like `rbRenew`, `tvPrice` and `indicator` come from the layout and keep their names. The rename doesn't touch how the async callbacks treat the binding; that logic stays as it is.

Other fragments built on the same base need the same treatment. I'll search for any leftover `mBinding.` in fragment subclasses. Activities are a separate matter. BaseActivity in the base library still declares `mBinding` and uses `getContentView`/`initUI`, so activity subclasses stay on those names and I shouldn't rename anything there.

Compilation is the first check. After that, a manual pass on the member center should cover the visible behaviour. Picking renew should set `rbRenew` to 16 and `rbUpLevel` to 14, and picking upgrade should swap those sizes. Pull-to-refresh should stop spinning on success, error and fail. Selecting index 0 should show "标准价：9654元" and index 1 "标准价：24659元", with the strike-through still in place. A user who is not a member and has not applied should see `rgType` hidden. The equity indicator should only be visible when there is more than one module page.